The banned-account screen no longer builds now that the shared method for dropping global event messages needs to be told which event type it works on. The screen must still drop the same three global events before the base class handles messages, so that it keeps ignoring them.

Right now `handleEventMessage` in `KRBannedActivity` calls `removeGlobalMessages` with only a key string for "EVENT_KR_GRPC_FAILED_PRECONDITION_ERROR", "EVENT_KR_GRPC_UNAUTHENTICATED_ERROR" and "event_user_expire_global", then calls super. The base method now takes a type parameter, and the type probably cannot be inferred from a string alone, so these calls fail to compile. I will pass `BaseEvent` explicitly and import it from `app.event`. I pick `BaseEvent` rather than a narrower type per key because it is probably the common supertype of these events. If removal filters by type, a narrower type could leave some messages in place and change behavior. I still need to confirm that every event posted under these keys extends it.

The same fix is needed in the email login screen and `KRLoginActivity`. Other callers of `removeGlobalMessages` in the project still need a check. A test should pin down two things: after `handleEventMessage`, none of the three keys reaches this screen, and super still runs afterwards.